The Baoliao UI tests drive the publish screens by view id: the add-coupon slot, the coupon-type radio button, the generate button, the commit and continue buttons. Because of that they pass even if those controls show the wrong label or no label. They also check only a single coupon on the goods editor. I want the tests to press these controls by the text a user reads, so the tests break when the labels change. I also want the goods flow to add a second coupon, a 满减活动 one, and check it, so that adding several coupons is covered.

Today the goods-editor test taps R.id.flAdd, picks the coupon type with R.id.rb2, then presses R.id.btnGenerate and R.id.tvCommit. The link flow continues through R.id.tvContinue, and the promotion editor commits through R.id.tvCommit. Ids tie the test to the layout and not to what the user sees. A renamed or missing label on "+ 添加优惠券", "商品详情页", "一键生成", "提交" or "继续" would never fail these tests. I am switching those taps to app.click with the visible string. The text fields stay on ids through app.type, because they have no stable label text to click.

The goods flow adds one coupon and checks the written description "商品详情页满100减10元". I also want a second coupon of the "满减活动" kind with total 500 and discount 60, then a check for "满500减60元". That covers the list holding more than one entry and the text for a coupon not tied to the goods page. One catch: the add frame takes only one tap in 500 ms, so a second tap right after the first dialog closes would probably be swallowed. The promotion test already handles its submit button with app.pass(600), and I do the same before the second "+ 添加优惠券". Opening the second dialog reuses R.id.etTotal, R.id.etDiscount and R.id.btnConfirm as the first one does.

Clicking by text only works if each string is unique on screen when clicked. "优惠券" already sits inside "+ 添加优惠券", so I should check that the helper matches whole text and not substrings. The same goes for "提交" on the editors, where a "提交成功" toast could still be on screen. I'm assuming no other code changes, so the labels should already read as written. If one differs, the test points it out, and that is the point.

After the change the tests should pin down that each button is reachable by its label and that two coupons can be added one after another. The generate and submit paths must still produce the stored row for user 2 and goods 106. Both editors should keep their toasts, "上报成功" and "提交成功！请等待审核".